Calls into `ApiClient` go through several different service accessors (`getApi()`, `getUploadApi()`, `getService()`), so each screen picks its own entry point. Callers should all reach endpoints, including the FCM token update in the messaging service, through one accessor, making the client easier to maintain.

In the messaging service, the token refresh builds a JSON body with the old FCM token and the user type, then calls `updateFcmToken` through `ApiClient.getInstance(this).getApi()`. Other screens reach the same client differently: the location service and dashboard use `getApi()`, the image upload screen uses `getUploadApi()` for file uploads, and the work-seen screen uses `getService()`. Because there are several accessors, a developer has to know which object owns which endpoint. I want every caller to use `getApiService()`. Keeping the older accessors as aliases would leave the same confusion in place.

Here the change is only the accessor name. The URL from `AppUtils.getApiUrl`, the request body and the callbacks, which do nothing, stay as they are. This only compiles if `getApiService()` exposes `updateFcmToken` with the same signature, and the same holds for every endpoint the other callers use. That still needs checking in `ApiClient` and the interface behind it. Every other `getApi`/`getUploadApi`/`getService` caller has to move over too. A test should confirm that the token update still sends the same path and body.